Tapping confirm on the non-resident declaration screen should log the click and start the follow-up coroutine on the main dispatcher exactly as it does now. It should do so through the project's usual launch path. The confirm handler should then match the other screens being moved the same way, and build against the same coroutine entry point.

Today the confirm branch logs "btn_confirmed_click" to the analytics logger, then calls kotlinx.coroutines.BuildersKt.launch directly. It passes a scope built from AppDispatchers.main, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new NonResidentDeclarationContinuation. The remittance input observer and the attention-message bindings launch the same way, and all of them are being moved to androidx.activity.b0_2.A. That call takes the scope, a null, the continuation and a trailing 3. I read the 3 as a defaults mask, which would leave context and start at their defaults. That matches the empty context and default start passed today, but I still need to check the helper's signature to confirm it.

I'll keep the same scope construction and the same continuation arguments so behaviour doesn't change. The unused defaultDispatcher local can stay as it is. A test should check that a confirm click logs the event once and runs NonResidentDeclarationContinuation once on the main scope.